One catch-all adapter class, BulletinAdapter, drives many unrelated lists: action cards, countries, pending deposits, feedback options, sent gifts, bulletins and others. Each list's behaviour hangs on an unexplained integer passed to its constructor. Each screen should get an adapter meant for its own list, so the code is readable and type-safe.

ActioncardView builds its card strip with BulletinAdapter(0, false). It holds the adapter in a lateinit field typed as BulletinAdapter and seeds it with an empty ArrayList<Any>, so the strip shows nothing until cards arrive. The 0 and false tell a reader nothing about what the adapter does here. Other screens pass different numbers: 1, 4, 11, 12 and 15. Probably each number picks a branch inside the shared class. That couples every list to one growing type, and callers end up casting items such as BrokerExchange back out.

I am splitting the shared adapter into one class per list rather than giving the integers named constants. Named constants would keep the branching and the untyped items. In this view I switch the import, the field type and the construction to an action-card adapter that takes no arguments. The empty initial list and the rest of the setup stay as they are. The other call sites move to their own adapters in the same pass, and PendingDepositsCallback drops the shared row-click interface. A test should check that the action card strip still starts empty and renders cards once items are set.